The crop-result listener copies `this.activity` into throwaway locals like `mainActivity` and `mainActivity2` just to reset cropping state. This makes simple UI resets harder to read. I want the same behaviour expressed plainly, consistent with the similar tidy-up in the ad timer code.

In `CropResultListener`, both the success path (after building the intent, before `startActivity`) and the error path copy `this.activity` into a local (`mainActivity`, `mainActivity2`). They then clear `isCropping` and make `cropButton` clickable again through that local. The alias adds nothing. The field is the same reference, and nothing reassigns it between the copy and the use. So writing through `this.activity` directly is behaviour-preserving, and it matches how the surrounding lines already call `progressBar.setVisibility` and `startActivity`.

I'm not pulling the repeated reset into a helper here. The other branches use the same inline style, and the goal is only readability. The ordering stays the same: the progress bar is hidden, then the flag and button are reset, then the activity starts or the toast shows. A test should check that after a completed or failed crop, `isCropping` is false and the crop button is clickable again.